The update confirmation wires its two buttons to binding fields with generic names, `titleText` and `valueText`. These names say nothing about which button closes the app and which handles the update. That makes the click handlers easy to mix up, so the button fields should have names that state their purpose.

In `setupViews`, the confirmation attaches one click handler through `RecyclerHelper.setOnClick` to `titleText` and another to `valueText`. The comment says the second one only closes the confirmation and leaves the update dialog open. `DetailInfoBinding` takes its three `TextView`s and two `View`s by position. Its own comment warns that swapping two arguments of the same type still compiles but binds the wrong view. Generic names make that kind of slip harder to spot. I am renaming the fields and constructor parameters to `closeAppText` and `updateAppText`, and pointing both `setOnClick` calls at the new names. The handlers themselves stay the same.

The rename only holds if everything else that refers to those fields moves with it. That means the binding implementation that calls this constructor and probably the layout view ids the binding names come from, which I still need to check. I also need to check any other user of `DetailInfoBinding`, since the old names will no longer compile there. `subtitleText` and the two dividers keep their names. A test should confirm that clicking each renamed view still runs the same handler it ran before.